The generated repo model classes, DeploymentConfImpl among them, read and write their features through bare numeric indices such as 2 and 3. These numbers break silently if the metamodel's feature order changes. Accessors should refer to each feature by its named, package-defined identity so they stay correct and readable.

DeploymentConfImpl extends IdentifiableImpl, and its getConf/setConf and getDeployment/setDeployment call get and set with the literals 2 and 3. Those numbers only mean "conf" and "deployment" because of where the features currently sit in the metamodel, after what is probably two features inherited from Identifiable. If a feature is inserted or reordered in the Ecore model, the literal silently points at the wrong slot and the cast fails at runtime or returns the wrong object. RepoPackage already exposes feature ID constants for this, and I will use RepoPackage.DEPLOYMENT_CONF__CONF and DEPLOYMENT_CONF__DEPLOYMENT. The values are the same, so behaviour stays as it is.

The same cleanup applies across the package. ProcessImpl, PackageSourceImpl, VersionSourceImpl, DeploymentRuntimeImpl, DeliveryProjectImpl, RepositoryImpl, BuildImpl and BuilderImpl all need it. RepoPackageImpl's hard-coded namespace URI strings also need to become eNS_URI and the other packages' eNS_URI constants. A test should set then get each feature and check it round-trips. It should also assert that the constant equals eClass().getEStructuralFeature(name).getFeatureID().